The app has to keep building and running on a jME version whose core JmeSystem no longer exposes the hosting Android activity. Startup also crashes when the GL renderer string cannot be read. Startup should work either way, with the bone limit still computed.

MainMT imports com.jme3.system.JmeSystem, and several classes rely on the Android-only setActivity/getActivity that the jME 3.0 Android build provided. The core class no longer offers these. So I am adding a small holder named JmeSystem in jp.co.brisatro.mms.tinyar that keeps the activity in a volatile static. Each import of the engine class has to go, so references resolve to the holder. That holds for MainMT only if it shares that package, which I still need to confirm. The tap handler and TouchHandler need the same import removal, and the asset locators should import the holder explicitly.

While I am in MainMT, I want to fix a crash risk. GLES20.glGetString(GL_RENDERER) can probably return null, for example when no GL context is current on the calling thread. In that case renderer.indexOf("PowerVR") throws before maxNumBones is stored. The PowerVR branch is empty, so I could delete it. I would rather keep it and add a null check, which changes nothing else. The computation (max - 32) / 4 / 2 and the assignment to alvorio.a.a.a.b_2.b stay as they are. A test should pin down that a null renderer raises no exception, and that with 256 uniform vectors maxNumBones is still 28.